The recruit position search tab sometimes shows the wrong content or crashes. A slow response for the secondary (recommended) list can arrive after the main list has become active again and overwrite or mix into it. Finishing a main-list page can wipe out a secondary list that is already in progress. A reload before the views exist can hit a null empty-state label. Batch selection fails with an out-of-range index when no item is fully visible. The tab should show only the list that is currently active, and these paths should not crash.

The fragment switches between a main result list and a secondary list, tracked by `isActiveMainList`. The secondary request's `onSuccess` handles the page without checking that flag. If the user refreshes and the main list becomes active while the secondary request is still in flight, the late response is still handled and goes into the wrong list. I'll make that callback return early when `isActiveMainList` is true. In the main-list end-of-data branch, the code always clears the flag and calls `resetSecondaryList()`, even when it has already switched. That resets secondary state a second time, probably losing pages already loaded or a request still running. Doing the switch and reset only when the flag is still set makes this path idempotent.

`reloadAll()` calls `setVisibility` on `loadNothingTextView` directly. The nearby `refreshLayout` is null-checked, so reloads probably can run before the view is bound or after it is torn down. I'll guard the label the same way.

In the selection routine, `findFirstCompletelyVisibleItemPosition()` can return -1. The forward loop then calls `items.get(-1)`. The backward loop also starts at `start`, which can exceed `items.size() - 1` when the list is shorter than the reported position. I'll clamp `start` to at least 0 and start the backward walk at the smaller of `start` and the last index. On an empty list that makes the backward loop a no-op.

Tests should cover a secondary response arriving while the main list is active (it is ignored), the end-of-data branch firing twice (one reset), `reloadAll` with a null label, and selection with no completely visible item or an empty adapter.